The "all functions" screen reached from the home page stays empty. The response is fetched and the recommendation template is skipped, but none of the other templates ever reach the list. Each remaining template should appear as one card showing its title and its entrances, laid out the same way as on the home page. The first card should be styled as the main functions and the later ones as sub functions. The screen also has to keep building now that the core library's networking, preferences and base-activity names have changed.

Today `loadAllApps` reads the saved phone through `PreferencesUtil`. It requests `getAllAppsData` through `HttpClientManager` with `ApiService`, then observes on the main thread with a `BaseObserver`. In `onSuccess` it loops over the returned templates and skips any whose type is "recomment". After the loop it calls `adapter.notifyDataSetChanged()`. The loop body does nothing for the templates it keeps, so `items` is never filled and the adapter has nothing to show. That is the whole bug: the conversion from response templates to list items is missing.

I want to match what the home page does. For each kept template I build an `AppEntranceBean` holding its title and its entrance items. I wrap it in a `MultipleItem` whose type depends on whether `items` is still empty: `TEMPLATE_MAIN_FUNCTION` for the first card and `TEMPLATE_SUB_FUNCTION` for the rest. I choose the type with `items.isEmpty()` rather than the loop index. That way a skipped recommendation template at the front does not stop the first real template from becoming the main card. The adapter probably already handles both view types, since the home page uses the same split, but that still needs a look. I also need to check whether `items` is cleared before a reload. If it isn't, a second successful load would append duplicates and would never produce a main card.

The rest of the file has to follow the core rename. `BaseObserver` becomes `ApiSubscriber`, `HttpClientManager.createService` becomes `ServiceManager.create`, `PreferencesUtil` becomes `SpUtil`, and `ApiService` becomes `NmgApiService`. The overridden `init` becomes `initData`, matching what `BaseActivity` now declares, as the new fragment and activities do. The request path, the city code argument and the thread scheduling stay as they are. `onFailure` stays empty.

A test should feed a response whose templates are a "recomment" one followed by two others. It should then check that exactly two items result, that the first has the main-function type and the second the sub-function type, and that each carries the right title and entrances. An empty response should leave the list empty.